When a title's detail XML is parsed, text values that reach the parser in several pieces lose the spaces where the pieces meet. Words run together in titles and descriptions. Values should keep their inner whitespace exactly and lose only leading and trailing whitespace.

Today `characters` trims each chunk it receives before appending it to `curCharValue`. A SAX parser may split one element's text into several `characters` calls, for example around entity references or at buffer edges. When that happens, a space at the edge of a chunk is dropped. "Harry Potter" can arrive as "Harry " and "Potter" and be stored as "HarryPotter". Trimming belongs on the complete value, not on the fragments.

So I append the raw chunk with the `append(char[], int, int)` overload, which also skips the needless String copies. I then trim once at the end tag, in both branches: where the value goes into `mapSharedProperties`, and where the non-shared `value` is built before special handling such as `TitleId` through `Utils.getBookIDWithISBN`. Trimming before that call keeps its input free of surrounding whitespace, as it is now. A test should feed text split across chunks with a space at the boundary, and text with surrounding whitespace and newlines. It should check that the first keeps the inner space and the second comes out trimmed.